The ArcGIS data-handling classes hold several throwaway local variables that are only assigned once and then returned or passed straight on. Some, like the `File` declared as null at the top of `close()`, are set far from where they are used. This clutter makes the methods harder to read. Tidy it up without changing behaviour.

In `ArcGISDataSetInfo`, the envelope method builds a `GeoEnvelope` into a local `geoE` only to return it on the next line. `close()` declares `File file = null` before its try block and assigns it only after the catch, just to hand it to `deleteFile` along with `filename + ".db"`. Neither variable does anything, so I can return the new `GeoEnvelope` directly and pass `new File(filepath)` inline.

The arguments, the order of calls and the exception handling all stay exactly the same, so I don't see a behavioural edge case. The cursor's cleanup, `ReadTempData.readDataFromTxt` and `WriteArcGISFeatureClassData` have the same pattern of one-shot locals, so I'll clean them the same way to keep things consistent. In `WriteArcGISVectorData`, a comment points at a hard-coded line number, which will go stale as soon as the file shifts, so I'll reword it to describe what it means instead. Existing tests should pass unchanged; a test that checks the `.db` file is deleted after `close()` would pin the behaviour.